When a spoken message is cut short, for example because the user taps a language button and a new prompt flushes the queue, the follow-up that should come after it never happens. In the WhatsApp flow the reply question is never asked after such an interruption. Completion callbacks should also fire for utterances the engine stops early, not only for ones that finish or fail. Separately, if the text-to-speech engine fails to start once, speech stays dead for the rest of the process. A later start attempt should be able to bring it back.

Speaker keeps a map, doneListeners, from utterance id to callback. Its UtteranceProgressListener removes and invokes the callback only in onDone and onError. When speakFlush or stop interrupts a queued or playing utterance, Android reports that through onStop. The listener does not override onStop, so the callback stays in the map and never runs. Anything chained on it stalls, such as the reply question MessageAnnouncer asks after reading a message. I am adding an onStop override that does the same remove-and-invoke as the other two. Removing the entry inside the synchronized block keeps each callback to at most one call.

The other problem is in onInit. On a non-SUCCESS status it only logs and returns, and tts is left pointing at the dead engine. init creates an engine only once, so it will not try again. Setting tts to null in the failure path lets the next init build a fresh engine. onInit runs on its own callback while speak runs on callers' threads, and both touch ready, pending and tts. So I am marking both onInit and speak @Synchronized, which makes the check of ready and the enqueue into pending atomic with the step that drains the queue. How init guards itself still needs a look so it agrees with this.

MainActivity's step 3 redraw loop is being tidied in the same change so repeated posts do not pile up. The test should announce a message, flush with another prompt, fire onStop on the single pending id, and assert that the last spoken text is the reply question. A retry test for a failed init would also help if the shadow lets me inject a failure status.